The error-display helpers in the news detail screen each take a boolean parameter named `z`. These are `showLoadError`, `showNotExistError`, `showLoadErrorAsync` and `showNotExistErrorAsync`. The name says nothing about what the flag controls, so anyone reading or calling these methods has to trace it into `showErrorMessage` to learn its meaning. Please give the parameter a meaningful name in all four methods so its purpose is clear at a glance. Behaviour must stay exactly as it is.

Right now `showLoadError` and `showNotExistError` hide `progressBar1`, then call `getDataErrorView().showErrorMessage(false, null, message, z)`. Then they hide the skeleton and report a tracker event. The async wrappers post to the main thread through `TaskExecutor.runOnMainThread` and forward `z` unchanged. The only hint about the flag is a comment calling it the retry flag. Judging by its position as the last argument to `showErrorMessage`, it probably decides whether a retry control (an "Rb", likely a refresh button) appears. I'll name it `showRb` to match that role. I should still check the parameter name in `showErrorMessage` itself and reuse it if it says something more precise.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature. All four methods are private, so no caller outside this class is affected and no other file needs to change. Inside each method the rename touches only the declaration and the single place it is used. In the async versions it also appears in the lambda capture. That capture stays valid because the parameter is still effectively final. I'll leave the existing comment about the retry flag in place, since it still describes what the value means.

Nothing about behaviour moves. The argument order, the error strings, the tracker codes and the threading all stay the same. The edge case to check is a typo that leaves a stray `z` behind; the compiler would catch that. No new test is needed. Any existing test of the error paths should still pass, confirming that both values of the flag still reach `showErrorMessage` intact.